In the boot sequence's state machine, some loaded resources are stored on classes whose names don't match what the values are. The regular 12-point font is put on ChatManager even though the bold 12-point font sits on Fonts. The spot-animation config and models archives are set on a class named differently from the one that now owns them. The hitsplat sprite and font-metrics archives are set on a HitsplatGraphics holder. Each assignment should target the class that actually owns and reads the value, so the boot code stays consistent with the renamed owners and keeps compiling.

At present, advanceState stores three fonts during font loading: plainFont11 on TitleFonts, plainFont12 on ChatManager and boldFont12 on Fonts. Later, in the config step, it sets SpotAnimationDefinition.archive and SpotAnimationDefinition.modelsArchive from TextModel.configArchive and MouseSpanY.modelsArchive. It also sets HitsplatGraphics.spritesArchive and HitsplatGraphics.fontMetricsArchive from Resources2.spritesArchive and PendingSpawn.fontMetricsArchive. Other files are moving state to the classes that own it, for example PlayerSync fields becoming PlayerManager fields and ObjectDefinition gaining modelsArchive and lowMemory. The owners of these boot-time fields have moved in the same way, so the writes here have to follow them.

My plan is to retarget each assignment and leave the source values alone. Fonts.plainFont12 goes next to Fonts.boldFont12. The spot-animation archives go to SpotAnimation.definitionArchive and SpotAnimation.modelArchive. The hitsplat archives go to HitSplatDefinition.spriteArchive and HitSplatDefinition.modelArchive. I am keeping HitsplatDefinition.archive = TextModel.configArchive as it is, even though its name differs from HitSplatDefinition only by letter case. I still need to check that these are really two separate classes and not a mistake. One odd point is that the hitsplat modelArchive receives PendingSpawn.fontMetricsArchive. I'm only mirroring the current wiring, but I should confirm what reads that field.

The ordering must not change, because the comment notes that plainFont11 is read by item icons in step 70 and boldFont12 by the world map in step 140. The assignments stay in the same steps, in the same order. Every reader of the old fields, such as the chat rendering that used ChatManager.plainFont12 and the spot-animation and hitsplat loaders, probably needs updating too, so I'll search for them. A test should check that after the fonts and config steps, Fonts.plainFont12, SpotAnimation.definitionArchive/modelArchive and HitSplatDefinition.spriteArchive/modelArchive are non-null and the same instances as their sources.